Several custom views build their default text sizes by calling TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics inline. This verbose expression is repeated across many constructors. The defaults should come from the project's shared sp-to-pixel helper instead, keeping sizes consistent and the code easier to read.

In PersonCompanyView the tag_size fallback is worked out inline as 14sp through TypedValue.applyDimension and getResources().getDisplayMetrics(). The same pattern turns up in NormalItemHView, LeftTvImgView, GdDesItemHView, InfoItemView and CompanyMOnitorDetailsItemView, with defaults of 12, 13 and 14sp. ViewUtils2 already offers dip2px, which LeftTvImgView uses for its head group height, and it has an sp2px counterpart. So I will replace each inline conversion with ViewUtils2.sp2px and keep the same numeric argument.

The result has to stay a float, because getDimension expects one. I also need to confirm that sp2px applies the scaled density the way applyDimension does and does not truncate to an int; if it rounds, the values may shift by a fraction of a pixel. Once the swap is done, the TypedValue import in each file may go unused and should be checked. A test should confirm that a view inflated without a size attribute has the same pixel text size as before.